Adapters open screens by calling loadFragmentInContainer with bare numbers such as 19 and 20. That makes it hard to tell which screen is meant, and easy to mistype or break if the numbering shifts. Screen navigation calls should name their target screen so the code reads clearly and stays correct.

In this bookings adapter, the show-QR-code click puts the confirmation number into the host bundle and then calls loadFragmentInContainer(19). The delete click calls loadFragmentInContainer(20). The same literals recur in the other bookings adapter, and search, watersports, gallery and menu adapters use 7, 14, 11 and 37. Nothing at the call site says which fragment a number maps to. A reader has to go to the host's dispatch code to find out, and a wrong number still compiles without complaint. I want named int constants on PeldevanHostActivity, such as FRAGMENT_SHOW_QRCODE and FRAGMENT_DELETE_BOOKING. I prefer these over an enum because loadFragmentInContainer keeps its int signature, the overload that takes a bundle keeps working, and every caller converts mechanically.

Each constant's value must equal the literal it replaces. If it does not, a click silently opens the wrong screen. The host's own switch over these ids probably needs to use the constants too, so the two sides stay in step. That part still needs a check. Other adapters change in the same pass. The bundle puts stay before the load, so the fragment that loads next can still read confirmationNumber. A test should assert that each constant keeps its old numeric value and that tapping each button opens the intended fragment.